The gift panel's group-combo bindings no longer line up with the current StateMachine API. They still return the old reducer transition type and still pass mode states through an `.instance` accessor. GroupStartBinding, which handles hiding the dialog during a group combo, has to compile against the current API and keep its behaviour: dismiss the panel and reset to the default mode.

GroupStartBinding is a function from a GroupComboState and a HideDialogEvent to a transition. It asks `scope.transition` to move to a fresh DismissState, with `ModeState.DefaultModeState.instance` as the mode. Its declared return type is `StateMachine.Reducer.Transition`. Elsewhere the state machine now types these results as `StateMachine.Graph.State.TransitionTo`, and DefaultModeState is referenced directly rather than through `.instance`. The sibling bindings GroupEndBinding and GroupFlagBinding, and TabsConfigurator, are being moved the same way, so this class has to follow.

I change only the supertype, the return type of `invoke`, and the mode argument. The target state (DismissState) and the call to `scope.transition` stay as they are. I am not adding a local alias or adapter, because every other binding uses the new type directly.

Other callers still using `.instance` need a look, FlowContract for one. A test should check that HideDialogEvent in GroupComboState lands in DismissState with DefaultModeState.